The shared utility classes (the general app helpers, the comment text rules, font, image loading and permission helpers) have been moved into new packages, and some were renamed along the way. The application class also now exposes its context through a readable accessor instead of the short single-letter one. The subject detail screen still uses the old imports and the old context call, so it no longer builds. It needs to point at the relocated helpers and the new context accessor. Comment submission checks, keyboard handling, report toasts and navigation must behave exactly as they do today.

Right now the screen imports AppUtil, CommentRules, FontUtil, ImageLoader and PermissionUtil from the `utils` package. It reaches the application context through `HMApplication.e()`. That context is used to build the WebViewActivity, ModPdtActivity and OriginalActivity intents, to show the three report-result toasts, and for the `PermissionUtil.c` check on pre-Tiramisu devices. AppUtil supplies `g` (called on the home-key broadcast, on iv_black, on tv_zhanwei and before the image picker), `H` (turns a comment into the WebView link), `c0` (used after focusing et_content) and `e` (gates `popupMenu.show()`). CommentRules supplies the field `a` and the methods `i` and `h` used by the bt_submit validation.

The helpers have been regrouped elsewhere in the project. Sibling screens such as ModPdtActivity already import AppUtils, LayoutUtil, FontUtil and PermissionUtil from `app.util`, and ImageLoader from `util`. The comment-rules class is now LayoutUtil. The old `utils` classes are probably gone, so this file fails to compile until it follows. I will make the same move: `app.util.AppUtils`, `app.util.LayoutUtil`, `app.util.FontUtil`, `app.util.PermissionUtil` and `util.ImageLoader`. `helper.CommentActionHelper` stays where it is. Every `HMApplication.e()` becomes `HMApplication.getContext()`.

I could add forwarding shims in the old package to keep this file untouched. The other screens are already switching directly, though, so shims would just leave two names for one thing. A straight rename at each call site keeps the code consistent and makes any semantic drift easy to spot.

The main risk is that method names did not carry over one to one. In other files `setMargins` became `setViewMargins`, `canShowDialog` became `isActivityAlive`, and `isHptEnabled` became `isNotX86`. So I still need to confirm that AppUtils really exposes `g`, `H`, `c0` and `e`, and LayoutUtil exposes `a`, `i` and `h`, with the same meaning as before. If a body changed, the behaviour here changes silently even though it compiles. The submit check is the most sensitive part. It rejects text that is empty, has length at most `a`, has length 4000 or more, fails `i`, or makes `h` true. It then chooses between the must-be-English toast and the minimum-length toast, where "X" is replaced by `a + 1`. All of that logic must stay as it is, with only the class name changing. The same applies to the home-key receiver ignoring a null reason and "recentapps", and to the popup appearing only when `e` returns true.

The comments in this file name these classes: the receiver's javadoc, the submit-check comment, the `a + 1` note and the popup-gate note. They should be reworded to the new names so they do not point at classes that no longer exist. Other users of the old `utils` and `util` helpers and of `HMApplication.e()` probably need the same treatment, and the build will list them.

For testing, the first bar is that the module compiles with no reference left to the old packages or to `HMApplication.e()`. Beyond that, tests should pin down the submit boundaries. Length equal to `a` is rejected and `a + 1` passes the length check. Length 3999 passes and 4000 is rejected. The must-be-English toast appears only when the length exceeds `a`, `i` passes and `h` is false. Tests should also check that the report toasts map return codes 1, 2 and anything else to the success, login and failure strings, and that a "homekey" broadcast triggers `AppUtils.g` while "recentapps" does nothing.